In search results, tapping Open on an installed game's row should start that game. Today `DownloadManager.dealDownloadClick` runs its body directly, so the handling hung on its annotated `appInfo` and `downloadEventId` parameters (probably reporting and click interception) never sees the click. Clicks should go through that handling and still reliably start the game.

Right now `dealDownloadClick(appInfo, downloadEventId)` does its work inline: it applies on `appInfo`, logs under "DOWNLOAD_INSTALL", and continues from there. Nothing routes the call through the AndroidAop join point, so any aspect keyed to this method or to its `@AppInfoEntity`/`@ReportId` parameters is skipped. My plan is to move the existing body unchanged into `dealDownloadClickOriginal`. Then `dealDownloadClick` builds an `AndroidAopJoinPoint` that carries the method name, `this`, the original's name and `DownloadManager`, the parameter types (AppInfoBean, String), their names, a void return, the arguments and an invoker, and then proceeds. A small `InvokeMethod` class casts the target and the two parameters and calls the original directly, so no reflection is needed. That class lives outside `DownloadManager`, so the original has to be public. A null `appInfo` passes through the nullable cast. `downloadEventId` is declared as a non-null String, so the non-null String cast holds.

The test should pin down the user-visible result. In the search screen it closes the guide that covers the first row and waits out a pause so the next tap isn't read as a double tap. It then taps the "Road Rally" row's download button and waits until an activity of com.example.racing has started. That check needs a `ServedScreens` helper that drains the started activities and matches on package name.